The race score's flag for "player won this race" is named as if it meant "race finished." Callers such as achievement conditions, the result screen, star counting and the reward calculator all treat it as a win. Code like TimeoutAchievementTask reads as if it were about unfinished races. I want the score's public accessors and its star documentation to say "won," so callers read correctly.

RaceScore keeps a private boolean `done`, exposed through `isDone()` and `setDone()`. The only setter call I know of is in RaceRewardCalculator, which passes its `won` argument straight in. Every reader treats the flag as victory. RaceResultScreen builds `playerWon` from it, the quick, timed and tournament conditions require it, and `countStars` gives the third star for it. The name does not match the meaning, and the star comment repeats the mistake by saying "when the race is done." I will rename the field to `won` and the accessors to `isWon()`/`setWon()`, fix that comment, and keep the clearing in the reset path. A clarifying comment alone would not help, because every caller still reads `isDone()`. This is a pure rename, so behaviour does not change.

The public methods change, so every caller has to move with them. That covers the mode conditions, the achievement tasks, RaceResultScreen, RaceRewardCalculator, the career listener `hd`, and the tests. A local `done` variable and its comment in `hd` also mean "won" and deserve a look, though renaming the call is enough to compile. The existing tests in RaceTest and OnlineTest should pin `isWon()`. The test-drive race run with `true` asserts true, and the quick race run with `false` asserts false.